Logging in the core restart receiver goes through unclear one-letter Timber methods (`a`, `b`), so it is hard to tell what level each message uses. Status messages should log at debug level and exceptions at error level, matching the rest of the app.

Right now the receiver logs "Success" from the activity-transition registration, and "User does not have or lost activity recognition permissions" before its early return, both through `Timber.a`. The registration failure listener passes its exception to `Timber.b`. These names are unclear and say nothing about severity. The same pattern shows up across the project: `Timber.a` for plain messages, `Timber.b` or `a_2.b` for throwables, and one `Timber.c` that takes an exception plus a message. I am mapping these to the standard `d` and `e` everywhere, so this file should follow the same rule. I am not inventing a wrapper or a custom tree, because the standard API already expresses the intent.

Only the logging calls change. The permission check still returns early, and the registration request and its listeners stay as they are. A test could plant a recording Timber tree and check two things. When permission is missing, the receiver should log at DEBUG and start nothing. A failing `requestActivityTransitionUpdates` task should log its exception at ERROR. Other call sites in files not open here probably need the same treatment and still need a look.